The Robolectric test class for deals, rewards, reward details, payment cards and QR check-in labels its sections with job numbers J17 to J21, in the class Javadoc and in the section divider comments. Those numbers mean nothing to someone reading the test on its own and are likely to drift from whatever list they came from. The comments should describe each section by its feature name alone, with no change to test behaviour.

RewardsJobsTest opens with a Javadoc that reads "J17 to J21: deals, rewards, …", and each group of tests sits under a divider such as "// ---- J17 deals ----", "J18 rewards", "J19 reward details", "J20 cards" and "J21 QR check-in". The prefixes point into an external numbering that the file does not explain, so they add noise and would go stale if that numbering changed. The feature names after them already say what each section covers. I'll drop the prefixes and keep the names, so the Javadoc starts "Deals, rewards, reward details, …" and keeps its note about native graphics being needed for the scratch card's offer code. Deleting the dividers entirely is the alternative, but they still help someone find their way through a long class, so I'll keep them.

The change is limited to comments, so no test method, assertion or annotation such as @RunWith(RobolectricTestRunner.class) changes, and nothing new needs testing. The only check is that the class compiles and its tests run as before. Sibling test classes probably carry the same J-number labels in their Javadocs and dividers. I'll search the test sources for that pattern and change them the same way, so the naming stays consistent across the suite.